When a user shows temperatures in Celsius and opens a water heater whose product carries two converted entries, the set point and the temperature slider, the plus button does not send them the same value. One degree up from a displayed 49 °C should send 50 °C, which is 122 °F, to both entries, but one of them ends up with a different number. The product then holds two set points that disagree, and the user sees or gets a temperature they did not pick. Both entries should get the same Fahrenheit value that matches the Celsius degree shown.

The water heater detail screen finds its conversion entries through the template for waterheaterEquipmentDetail. Each entry marked isConversion is turned from the product's Fahrenheit value into Celsius for display, and turned back when a new value goes out. For a single entry this works. When the set point and the temperature slider both hold the same reading, a step in Celsius has to produce one Fahrenheit value and send it to each. My guess is that the conversion runs once per entry over shared state, or that the second entry is derived from the first one's already converted number. Either would give the second key a value converted twice, or rounded in a different way. I still need to trace the outgoing path from the wheel's plus button to the MQTT command to confirm this.

The fix I want is to work out the new Fahrenheit value once, from the Celsius degree the user sees, and send that same value to every converted entry. The code also invites adding a Fahrenheit offset per step to each entry. I reject that, because one Celsius degree is not a whole number of Fahrenheit degrees, so rounding would drift and each entry could drift on its own. Converting the displayed degree back keeps 50 °C at 122 °F. The limits of 90 to 140 °F must still bound the result, and 122 lies inside them.

The test signs in, sets the Celsius unit, and gives the cloud a copy of the bundled templates.json patched so the water heater detail has both entries under the names @SETPOINT and @TEMPSLIDER. It then creates a product with both at 120 and opens the detail screen. After connecting its MQTT manager and pressing wheel_plus_button once, it waits until the cloud's copy of the product holds 122 under each key. That pins down both the rounding of 120 °F to 49 °C and agreement across the two entries.